Every class that implements our LifecycleObserver interface has to spell out onBind and all seven lifecycle callbacks (any, create, start, resume, pause, stop, destroy), even when most of them do nothing. On top of that, observers and their callers bind an observer to a HostActivity under a dozen different names, such as attach, attachHost, bind, setHost and setLifeCycleOwner, and none of these exist on the interface.

Implementers should only have to write the callbacks they care about. Binding under any of those existing names should end up in onBind, so the call sites can stay as they are.

Right now the interface only declares abstract methods. onBind carries no lifecycle annotation, and each of onAnyEvent through onDestroy is annotated with its matching Lifecycle.Event. So every implementor, including the ad classes and the settings presenter observer, carries boilerplate. The bodies are either empty or calls into LifecycleDelegates, whose event handlers are empty anyway. The binding calls scattered around the code use names the interface doesn't have.

My plan has two parts. First, I make the event methods default to empty bodies, which matches what the LifecycleDelegates handlers do. Second, onBind defaults to LifecycleDelegates.bind(this, host), which is what the settings observer already calls and which probably adds the observer to the host's lifecycle. Then each of the alias names becomes a default method that just forwards to onBind.

I'm not using an abstract base class because implementors like AbstractAd and DelegatingAd already sit in their own hierarchies through LifecycleAd. I'm also not renaming every call site, because that touches far more code than forwarding aliases do. The @OnLifecycleEvent annotations stay on the defaults.

The edge case I worry about is recursion. An implementor might override onBind to call one of the aliases without also overriding that alias. In that case onBind and the alias call each other forever. DelegatingAd is the case to check: it routes onBind to attachHost, which I believe it defines itself and which calls delegate.attachHost, so it should be fine, but I need to confirm that. Classes that keep their explicit overrides still work. Tests should pin down four things:
- Each alias reaches onBind.
- An overridden onBind is what the aliases hit.
- The default onBind registers the observer with the host's lifecycle.
- Binding a DelegatingAd terminates and reaches its delegate.